The equals() method of LiveSessionItem compares its nullable fields through an unclear helper, o0.g_2.a. Its purpose is not obvious, which makes the method hard to read and maintain. The comparisons should use Kotlin's standard null-safe equality intrinsic, the same as the other model classes being updated.

Right now LiveSessionItem.equals compares id, durationMinutes and pricePerHour with plain `!=`. It sends sessionId, startedAt, stoppedAt and endReason through o0.g_2.a. That helper's name tells a reader nothing. I'm assuming it is a null-safe equality check, which is what the call sites need. The same pattern shows up in LiveSessionPage, RechargePackage, CoinFlowItem, RechargeGate, AutoEndConfig and MainClickListener. So I'm switching them all together to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equals Kotlin itself uses for data classes. I'm not writing hand-rolled null checks or calling java.util.Objects.equals in each class, because one standard intrinsic keeps these generated-style equals methods uniform.

Behavior should stay the same as long as o0.g_2.a really is a null-safe equals. Before I rely on that, I need to check its body. Two nulls must count as equal, and a null paired with a non-null value must not. A test should check equal, differing, and null-versus-value cases for each of the four fields, including two items whose stoppedAt and endReason are both null.